The photo gallery detail screen has picked up dead weight. There is a nested null check on the share menu item that repeats its parent check and sets the action mode twice. Several locals are assigned and never read, such as the results of getActivityTitleForAnalytics and a context alias used once. A timestamp is wrapped in a redundant String.valueOf. None of this changes behaviour, but it hides what the code actually does and produces unused-variable warnings. The screen should read cleanly and behave exactly as it does today. The index screen needs the same tidy-up.

In the options menu setup, once `mi` is known to be non-null, the code calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then checks `mi != null` a second time, sets the same action mode again, and only then sets the share icon. The inner check can never fail, and the second `setShowAsAction` does nothing new. I am collapsing it so the outer block sets the show-as-action mode once and then sets `R.drawable.ic_share_black_24dp`. The icon still lands only when `mi` exists, so visible behaviour is unchanged.

The set-as and wallpaper paths assign `getActivityTitleForAnalytics()` to `activityName` or `activityName2`, and nothing reads them. The obvious move would be to delete the calls entirely. I don't know whether that method has side effects, so I am keeping the call as a bare statement and dropping only the unused local. Whether the call can go altogether needs its own look at the method's body, separate from this cleanup. In the same way, `final Context context = this` exists only to be passed once to `findOrInsertMediaUri`. I am passing `this` directly. That is the same object, so the null handling around `file` and `contentUri` stays as it is.

The share-file name uses `String.valueOf(System.currentTimeMillis()) + photoExt`. Adding a long to a String already converts it the same way, so the resulting name, and therefore the non-overwriting behaviour the comment describes, is identical. The index screen has matching noise, and I am doing that file in the same pass. There, `buildUniqueFilePath` has a `ret` initialised to an empty string and a `suffix` alias for `ext`. `onPhotoSelected` copies `position` into `photoIndex`, and the menu overrides stash the super result before returning it. The adapter keeps its layout id and holder in single-use locals. One spot needs care: the span-count bump compares `spanCount` against a double division. I must keep the cast on `display.getWidth()` so the division stays floating-point. Otherwise the comparison becomes integer-only and the `spanCount + 1` bump never fires.

This is behaviour-preserving refactoring, so tests should pin down current outcomes. The share item should show as an action with the share icon. The set-as chooser should still start for a valid file. Wallpaper setting from an asset should still work, and a failure should still show the toast. Successive shares should produce distinct timestamped files. On the index side, the span count should stay 3 for a 1080-wide display with column width 360. Non-divisible widths should still get the extra column.